A dynamic-calc member's expandedExpression is still a TODO, so reading it throws at runtime. The expression such a member carries in cube.json, for example "b + c - d", should expand into the stored factors it stands for. This is so dynamic-calc members can be computed from the members they name.

Right now Member has no way to hold the cube.json "expression" text at all. Its lazy expandedExpression just calls TODO("#9"), so any dynamic-calc member fails once something asks for it. My plan is to give the constructor an optional expression that defaults to null, so current callers don't have to change. Then I build the lazy value by parsing that text with AggLambdaBuilder.parse and passing the result to MultiDimensionAggUnit.create. I also pass the member's name and dimension.members, so the factor names resolve against the same dimension. A null expression becomes "". It stays lazy, so a member that is never asked costs nothing.

The cube builder probably has to read "expression" from JSON and also carry it forward when it rebuilds a cube from an existing one. Otherwise the text would be lost on a second build. That path still needs checking. A test should pin down that "b - c" gives "d = +b -c" both directly and after a CubeBuilder round trip. It should also check that an empty expression yields a unit with no factors, and that check() then rejects it.